The helper classes for dates and Bluetooth have had their public shape reworked. The current time in reduced UTC form and the advertising service UUID are now exposed as plain calls rather than property-style access, and some other members move the other way. The radar screen still reads them the old way, so the module no longer compiles. Every place on this screen must use the new helper surface, with no change in behaviour. The screen must still record the user's last access on creation and restart advertising with the same service UUID after each permission grant or Bluetooth state change.

In `RadarActivity`, `onCreate` sends the `user_last_access` property with `DateHelper.nowUtcReduced`. Four places call `AdvertiserService.startOrResumeService` with `BLEHelper.advertiseServiceUUID`: the BLE permission callback, the GPS permission callback, the else-branch of the BLE permission check, and the `STATE_ON` branch of the Bluetooth state handler. All of them use Kotlin property syntax. That only works while the helpers expose those values as properties or as Java-style getters. Once the helpers declare them as explicit functions, property access no longer resolves. The same rework reaches other callers: `GenderActivity` needs `setListener(...)` instead of assigning `listener`, and `WinkAdapter` goes the opposite way, reading `localTimeZone` as a property.

I am not adding a local property or extension that keeps the old names alive. That would hide the helper's real API behind a second name in just this file. Calling the functions directly keeps every caller consistent with `GenderActivity`, which makes the same switch. It also makes clear that the current-time value is computed at the moment of the call. That matters for `user_last_access`, which should reflect when the activity is created and never a cached instant. I am probably right that the UUID function returns the same value on every call, but I want to check that in `BLEHelper` before relying on it across restarts.

This change is purely mechanical. Permission checks, the `cancelAllWork()` call, scanner start order and `getSyncInfo()` stay as they are. Any other files that read these two helper members need the same update, so I will search the project for remaining property-style uses. A test should confirm that `onCreate` sends `user_last_access` with a freshly computed value. It should also confirm that each of the four paths starts or resumes the advertiser with the UUID `BLEHelper` provides.